FirewallConfig no longer matches the accessor names on the device and its references object, so the class does not build and everything that goes through it is blocked. Several copy methods also read a setting with one name and write it back with a setter of a different name. I want FirewallConfig to use the device and references API as it now stands: each read paired with the setter for the same setting. Hostname, domain, management address, multi-context, the address check, the first interface name and config diffs should all behave as before.

FirewallConfig is a thin wrapper that passes nearly every call through to device or device.getReferences(). Today it calls names such as setAutoUpdateConfig, setDhcpServerConfig, getHostnameValue/setHostnameValue, getDomainValue/setDomainValue, device.hasAddress, device.getLogicalName, device.isMultiContextMode, device.setIpAddress and collectAdded on the failover, DNS host and interface collections. Those names no longer match the API the rest of the code uses. The other callers I am moving at the same time already read host and domain through getReferences().getHostname() and getDomainName(), and edit the telnet host list through addMember and removeMember. So the goal is to bring this class in line, not to invent new behaviour.

The copy methods show the problem most clearly. copyServiceConfig clones getDnsHosts() but stores the result with setSshConfig, clones getInterfaces() into setTelnetTimeout, and clones getFailover() into setHttpServerConfig. The getters return SshConfig, TelnetTimeout and HttpServerConfig objects, because the casts say so. The accessor names are unclear for what they return, but the rule is simple: each value goes back through the setter that belongs to the getter it came from. That means setDnsHosts, setInterfaces and setFailover. The same rule turns setAutoUpdateConfig into setAutoUpdate, to match getAutoUpdate, and setDhcpServerConfig into setDhcpServer, to match getDhcpServer. I will keep the casts and the clone() calls exactly as they are. Only the accessor names change.

An alternative would be to add back-compat aliases on the references class so this file could stay as it is. I am not doing that. Aliases would leave two names for the same thing, and the other callers have already moved. For the simple pass-throughs, the new names are getHostname/setHostname, getDomainName/setDomainName, setCurrentIpAddress and isRunModeTwo. For isRunModeTwo I still need to confirm that "run mode two" really means multi-context. If it does not, isMultiContext silently changes meaning, so that check comes first.

Two call sites need more than a rename. First, isAddressConfigured now asks findInterfaceByAddress(address) and tests the result against null. I need to confirm that the lookup treats an unmatched address the same way hasAddress did, and does not throw. Second, getFirstInterfaceName now fills its cache from device.getOutsideInterface().getObjectName(). If that returns null, the call fails, just as a null from getLogicalName would have. I need to check what getOutsideInterface returns on a device with no interfaces. The caching itself is unchanged: the name is looked up only while firstInterfaceName is null.

In the diff-building code, collectRemoved stays as it is. Each collectAdded becomes generateAdditionCommands with the same arguments, on failover, DNS hosts and interfaces. The order stays the same: removals before additions for each collection, then FirewallUtils.addConfigLines. The order of the commands produced must not shift. After this, I will search for any other remaining callers of the old names, since the build will only pass once they are all gone.

Tests should pin down five things. First, that each copy method leaves the target holding a clone of the source's object from the matching getter, which is where the mismatch was. Second, that setHostname/getHostname and setDomainName/getDomainName round-trip. Third, that isAddressConfigured returns true for an interface's address and false for an unknown one. Fourth, that getFirstInterfaceName keeps returning its cached value after the device changes, until setFirstInterfaceName is called. Fifth, that the diff output lists removals before additions for failover, DNS hosts and interfaces.